In the news list, tags and metadata show up on the wrong rows after scrolling. The small-picture-left row fills a shared tag container with an article's tally or a topic's "专题" label, and when that row view is recycled for another item, the old tags stay and pile up. The source text and comment count can also stay hidden after the view was used for a topic or live item. The three-picture, no-picture and small-picture-right rows can keep a visible tag area too. Each row should show only what its current item needs.

In the small-picture-left holder, bind looks up the FlexboxLayout `lin_tag` and passes it to `TagUtils.getInstance().setTag` for articles that have a tally. Topic rows put the "专题" label into the same container. Nothing clears the container first, so a recycled view keeps the children from its previous item, and a second bind adds more on top. Visibility has the same problem. The topic and live branches set `tv_news_source` to GONE, but the article branch only sets the source text and never makes it VISIBLE again. So an article bound into a view that last held a topic loses its source.

My fix is to call `removeAllViews()` on the tag container right after the lookup, so each bind starts from an empty container. I'll also set every view I touch to an explicit visibility on each path. The article path sets `tv_news_source` VISIBLE, and the topic and live paths set `tv_news_comment_num` VISIBLE. Resetting the state at the top of bind is the usual approach with recycled views. I'm not tracking what the previous item added. The other holders (three-picture, no-picture, small-picture-right) should probably hide `lin_tag` in their setup or resetView, next to the existing resets like `tv_news_special`. I still need to check whether the subscribe branch and any other branches also need explicit visibility for the source and comment views.

To test this, bind a topic item and then an article item with a tally into the same holder. The container should hold only the article's tags, and the source should be visible. Binding the same item twice should not duplicate its tags.